The app-config refresh can get stuck. If building the request for one host throws, the remaining hosts are never tried. If no hosts are configured, nothing reports the outcome. If starting the first request fails, the in-progress state stays set. Every refresh attempt should end and allow a later retry.

At present, requestFromHost catches a Throwable from request.build and only logs "try app config exception". Nothing moves on to the next host, and no completion message is sent. The path that starts with getHosts calls requestFromHost(0) only when hosts is non-null and non-empty. Otherwise it returns false and says nothing. In the caller, a throw from requestFirstHost clears refreshing but leaves requesting true. The comment there says no 101 or 102 message follows, so in each of these cases the state that the 101/102 handling probably resets is never reset.

My fix has three parts. On a build exception, I fall through to requestFromHost(index + 1), the same advance a failed response would probably take. I need to check that requestFromHost bounds-checks the index and sends 102 once the hosts run out. With no hosts, I send 102 directly. In the catch block, I also reset requesting. Tests should cover four cases: a throwing first host moves on to the second, all hosts throwing ends in one 102, an empty host list yields 102, and after a requestFirstHost exception both flags are false.